The scenic and coaching video services are renaming their weekly-content methods, and the weekly content loader still calls the old names, so it no longer builds against them. It should call the renamed methods so that weekly scenic and coaching videos load exactly as they do today.

WeeklyContentLoader branches on JalriliaContent. For SCENIC it calls scenicVideoService.getWeeklyVideos(sport.id, null). For COACHING it calls coachingVideoService.getWeeklyCoachings with the key from VideoRepository.resolveVideoKey, then sport.id and null. Both services are moving their weekly method to a single name, getWeekly, and the loader has to follow. I could add aliases with the old names to the services instead, but that leaves two names for one call. These services are also being renamed for the last-trained and search calls, so updating the callers fits better.

The arguments, their order and the emitAll handling stay the same. The service call still finishes before anything is emitted, so if it throws, the collector still receives nothing. Both services now use the same method name, which is fine because they are separate services. Other callers of the old names probably exist and need a look. A test should confirm that each branch still calls its own service with the same arguments, and that a throwing call still emits nothing.